The home screen is being reorganised so that it shows its tabs by looking fragments up by tag. The account management screen, which serves as the Me tab, has no stable tag for that lookup. Its code also still calls dialog, view-model, LiveData and repository members through unclear short names (a dialog type, a holder lookup, observe and post calls, a current-user field) that no longer match the real APIs used elsewhere. The account screen should be findable by a fixed tag, and should build and behave as before against the standard names.

Right now AccountManagementFragment keeps its dialog in a field typed with the unclear androidx.appcompat.app.l_2. It gets its view models through ViewModelHolder.get3 and subscribes to LiveData with calls named f. It pushes a SubscriptionRefresh into playSubscriptionList through j and reads the signed-in user from accountRepository.currentUser. The same kind of short name appears in the store fetch at the bottom of the class, which chains f onto the result of storeViewModel.fetch. The home screen, now living in the home feature package, is moving to tag-based fragment handling, and WelcomeFragment is getting its own tag for the guest overlay. This fragment needs the same thing, so I am giving it a public string constant whose value matches the class name, documented as the Me tab's tag.

I could have let the home screen build the tag string itself or use the class name at runtime. A constant on the fragment keeps one source of truth, and it matches the pattern WelcomeFragment follows. For the renames, I am moving to the names the other classes in this set already use: AlertDialog for the dialog field (OfferSubscriptionActivity does the same for its two dialogs), get on ViewModelHolder, observe for LiveData subscriptions, and postValue for the subscription refresh. The repository's live user value is now reached as currentUserLive. I probably need to check that the repository exposes that name and that ViewModelHolder really offers get in both its activity-plus-factory and fragment-only forms.

The behaviour should not move. The toolbar observer still binds to getViewLifecycleOwner(). localSubscriptions still observes with the activity as owner, while requestGate and the store fetch observe with the fragment. The billing-only block still returns early when getActivity() is null and still leaves the billing, subscription and remote-access view models unset when the flag is off. One thing to keep in mind is that postValue delivers asynchronously, so the refresh reaches observers on a later main-thread pass and not inline. I need to confirm that j was the posting call and not a direct set, since a direct set would change the ordering.

Other code has to agree. Anything that reads the dialog field must now treat it as an AlertDialog, and the home screen should refer to the new constant when it adds or finds this fragment. A test should check that the tag value is stable and that the home screen can find the Me tab by it after a configuration change. It should also check that the user observer still updates the toolbar, and that with billing off none of the billing view models get created.